Both sign-in executors, for the password step and the SMS verification step, carry an identical helper that writes the access token into user preferences for older screens. The duplication should go so the token is persisted in one place. That way the two sign-in paths cannot drift apart.

Today SignInVerificationExecutor has a setAccessToken(token) that just calls UserPrefsUtil.setAccessToken(app, token). SignInExecutor has the same method with the same doc comment, which says MobileApp.accessToken reads this preference. That is the only use of UserPrefsUtil in this executor, so removing the method also removes that import. What remains is onStart registering the SMS receiver plus the other navigation helpers.

Rather than keep one copy and have the other executor reach into it, I'll drop the method from both executors at once. Any callers, probably the activities or their decorators, then need to store the token through a single shared route. I still need to find and update every caller. The thing to protect is that MobileApp.accessToken keeps returning the token after either sign-in path. A test should check that the preference is set after both the plain sign-in and the SMS-verified sign-in complete.